The login logo presenter still decides between the dark and light full-screen logo through the old DarkModeUtils helper, while other screens are moving to the shared theme helper. It should use the same dark-theme check as the rest of the app, so the logo variant matches the app theme everywhere.

Right now LoginLogoPresenter calls DarkModeUtils.isDarkMode() on bind, after the PatchProxy call returns PatchProxyResult.class. It picks login_start_logo_new_dark.webp when that is true and login_start_logo_new.webp otherwise. KwaiRnGestureBackActivity is making the same move, from a DarkModeUtils import to theme.ThemeHelper.isDark() for its swipeLayout background. So I swap the import and that one call, and leave the URLs, the patch path and the once-per-bind behaviour alone. I am not adding a theme listener. The existing comment says a theme change needs another bind, and that is out of scope.

I still need to check that ThemeHelper.isDark() means the same as the old check, including when the app follows the system theme. I also need to check that no other callers here still need theme.DarkModeUtils. A test should stub ThemeHelper both ways and assert which logo URL is set on bind.